The private constructors in our data-binding classes name their view-array parameter `objectArr`, which says nothing about what it holds. In `JobInfoBinding` the constructor passes eight slots to the superclass in a non-obvious order. A vague name makes it harder to check that order against the layout. Rename the parameter in these constructors to something descriptive, with no change in behaviour.

The private constructor of `JobInfoBinding` receives the array produced by `ViewDataBinding.mapBindings` with 9 as the count. It casts entries into the superclass call in the order 0, 7, 3, 6, 1, 2, 4, 5, then stores slot 0 as `mRootLayout` and clears its tag. The array is called `objectArr`, a generic name that hides that each entry is a bound view indexed by slot. Since two TableLayouts and five TextViews share types, a swapped index would still compile. Readers have to reason about indices alone, and the parameter name gives them no help.

I'm renaming the parameter to `bindings` and updating every use inside the constructor. I'm not restructuring the casts or adding named constants, because the index order itself is correct and the existing comment already explains it. The same rename goes into the sibling binding classes so they read consistently. Nothing else refers to the parameter name, since it is local. There is no behaviour to test beyond confirming the classes still compile and the views still bind to the same slots as before.